The refresh callbacks in HomeTab2Fragment still take the old refresh.RefreshCallback type. Other screens are switching to the SmartRefreshLayout API, where listeners hand over a RefreshLayout. This fragment should use that same type so it builds and behaves like the rest.

Today HomeTab2Fragment imports refresh.RefreshCallback, and refreshData(List<HConfig.RecConfBean>, RefreshCallback) takes it as its second parameter. refreshData probably gets called from a pull-refresh listener. Once the listeners implement the com.scwang.smart.refresh.layout listener interfaces, they hand over a RefreshLayout, so the old parameter type no longer matches what callers can pass. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and change the parameter type. HomeRootFragmentNor, BtListFragment, CategoryFragment and the engine and movie list fragments move the same way.

I am not keeping an adapter or wrapper around RefreshCallback. The library's own type is what the listeners deliver, and the body of refreshData should keep working as long as it only calls methods such as finishRefresh on the parameter, which is probably true but still needs a look. The item-removal loop stays the same. I also need to check every call site and any remaining listener registration in this fragment so they use the new listener interface. A test should confirm that pull-to-refresh still rebuilds the list and stops the spinner.